The end-of-season jobs screen, where the user sees job offers from two clubs and can resign or move, still calls the old names for the game database, the nationality helper and the manager model. Those names are being replaced across the project, so this screen no longer lines up with the accessors it depends on. It needs to use the current names and behave exactly as before: the same manager and club data, the same cash and squad value, the same training-star totals, flag and board-confidence text, and the same rewrite of the manager table when the user takes a job.

Today the screen loads its data through one GameDatabase instance. It reads the user's manager by club, the full manager list and the full club list. It also reads the user's cash and squad value, and for the two offering clubs it reads the stadium capacity and seven training levels, whose sum drives the star display. It then fetches a flag drawable name from NationalityDatabaseHelper and a board-confidence string from the manager. When the user accepts a job, it marks the team as not computer controlled, deletes every manager row and reinserts the in-memory list. Several of these calls use a name that the renamed accessors no longer offer, so the fix is to repoint each of those calls. The logic around them stays as it is.

The mapping is mostly one to one. getAllManagers becomes getManagers and getTeamCash becomes getCash. getFlagDrawableName becomes getNationalityImage, getBoardConfidenceStatus becomes getConfidenceLabel, and deleteAllManagers with insertManagers becomes clearManagers with saveManagers. The club list now comes from getPlayers. The name is unclear for a list of teams, but getPlayersById iterates getPlayers and keys each entry by getClubId, so it does return the team objects. I still need to check that the element type matches how clubs is declared in this class. getCash returns a long while userCash is a double. That is a widening assignment, so the value shown should not change.

The training sum is where I must be careful. The seven named getters (midfield, defense, fitness, goalkeeper, youth, medical, attack) become ordinal ones: third, second, seventh, first, fifth, sixth and fourth in that order. Addition does not care about order, so the order of terms doesn't matter. What matters is that each of the seven levels appears exactly once for clubIdA and once for clubIdB, with no level doubled or dropped. I will follow the mapping term by term for both teams rather than retype the list, so the star counts stay identical.

I am not adding wrappers that keep the old names alive in GameDatabase. Other callers, such as MainMenu and MatchCup, are moving to the new names as well. Two vocabularies for the same accessors would invite this sort of drift again. Renaming at the call site keeps this screen aligned with the rest.

There are some edge cases to keep. The comment about sorting by id still holds only if getPlayers returns the same rows as the old club query, so that clubs.get(id - 1) resolves correctly. The manager rewrite is a full replace from the list loaded in loadClubData. clearManagers and saveManagers must therefore behave like delete-all followed by insert-all, or rows will be lost or duplicated. The status-5 rule that disables the resign option depends only on the manager object, which is unaffected. An unknown flag name still goes through the same resource lookup afterwards.

For testing, I want a saved game with known values to pin down several things: the same training star count for both offering clubs, the same cash and squad value text, the same flag and confidence label, and the same number of manager rows with the same contents after the user accepts a job. Building the project also confirms that no call to an old name is left in this file.